The voice search screen checks the microphone permission through an in-house context helper, while the rest of the app is moving such calls to the standard AndroidX equivalents. It should rely on the library's permission check so the helper can eventually go. Behaviour must not change: without RECORD_AUDIO the screen closes, with it recording setup continues.

In onResume, VoiceSearchActivity asks ContextUtils.checkPermission whether "android.permission.RECORD_AUDIO" is granted. Any result other than 0, which is PackageManager.PERMISSION_GRANTED, finishes the activity right away. Otherwise it builds a fresh callback and sets up the recorder again. The helper is a project wrapper doing the same job as ContextCompat.checkSelfPermission. That matches the neighbouring move from ResourceUtil.getDrawable to AppCompatResources.getDrawable, so I'll swap the call and the import and keep everything else as it is.

ContextCompat.checkSelfPermission returns the same granted/denied ints, so the "!= 0" comparison and the comment about 0 still hold. Whether other callers still use ContextUtils needs a look before anyone deletes it, and I won't remove it here. A test should pin down two cases. With the permission denied, onResume finishes the activity. With it granted, the activity stays open and goes on to recorder setup.